In the quote widget's edit sheet, tapping an emoji on the Emoji page only records it. The widget does not change until the sheet's done button is pressed, so the user cannot see the choice take effect. A picked emoji should reach the widget as soon as it is tapped. The Quote page should do the same for preset quotes.

Right now EmojiFragment's click listener just stores holder.bindingAdapterPosition in selectedEmoji and redraws the grid. Applying it is left to the sheet's done button. I want the tap to go through LambdaDispatcher2 with this fragment and kind 5, passing the position. That dispatcher is the shared click path, so I reuse it instead of calling into SmileQuoteView from the adapter. It probably sets selectedEmoji itself and pushes the emoji to the widget, but I still need to check what kind 5 actually does. I keep notifyDataSetChanged so the highlight follows the choice.

The dispatcher reaches the view and widget through the fragment, so I rename the fields to quoteView and widgetId, matching QuoteFragment. quoteView becomes nullable rather than lateinit, so a fragment created without a view doesn't crash on access. The sheet's setup has to assign the new names, and StyleTabFragment gets the same rename. A test should tap an emoji and check that the widget shows it before done is pressed, and that the tapped cell is highlighted.